The dark map style preference works, but the code names it misleadingly. The shared flag reads like a loader indicator, the getter looks like a phone-verification check, and the setter looks like an online toggle. Anyone reading map-style code is misled. The names should say what the value is, with no change in behaviour.

Today getMapStyle in BaseAndroidViewModel fills loaderVisible from userRepository.hasVerifiedPhone(). That repository call only reads the "google_map_dark_mode" boolean, defaulting to false. MapViewModel.toggleDarkMode flips loaderVisible and persists it through setOnline, which writes the same key. The behaviour is coherent, but every name describes something else. A reader could wire loaderVisible to a progress spinner, or call setOnline to report driver presence, and silently flip the map theme.

I'll rename the field in the base view model and the two repository methods, interface and implementation together. I'll keep the preference key unchanged so stored choices survive. I won't add a parallel field, because that would leave two sources of truth. Every alias has to follow the rename: the isMapStyle properties in MapViewModel, TripMapViewModel, UpdateTripRouteViewModel, BillingDetailsViewModel and the TripDetailViewModel extension, darkModeEnabled, and the onMapReady reads in the two reservation activities. Other callers of the old names, including layouts or bindings, still need a search. A test should pin that toggling persists to the key and that getMapStyle reads it back, defaulting to false.